The SpeedUpTest, like the other field tests, pans the map so the field sits at 510,150 and taps it there. That spot now lies under the village's right-hand entries, and under the guild fight's entries too while its window is open. So the taps can land on the overlay and miss the field. The tests should reach the field and its menus reliably again.

The test starts from start.txt and pans with three drags so that the field comes to rest at 510,150. It taps the field there, taps 570,150 in the field menu, and then taps 110,50 to pick a crop. After the speed-up tap at 440,60 it taps the field again at 510,150 to harvest. At that height the field shares screen space with the village's right-hand entries, and with the guild fight's entries while that window is open. A tap at 510,150 can therefore hit the overlay instead of the field. Rather than moving the UI, I add one more pan, a vertical drag from 300,200 to 300,300, which moves the map down 100 pixels and puts the field at 510,250.

Every field-relative coordinate then shifts by 100 in y: the field tap and the menu entry at 570 become 510,250 and 570,250. The crop picker at 110,50 and the speed-up at 440,60 are screen-fixed, so they stay as they are. The drag starts at 300,200, probably open ground, though that still needs a check. The same shift has to go into the sibling tests (FieldTest, CropTooDearTest, ReplantTest, BuildingMoveTest, BuildingDismantleTest), including their asserted view positions. The assertions here still check that the harvest clears cropID and that levelExp reaches 20.